The toast helper used across the phone UI is called ToastUtil2, a name that says nothing about how it differs from a plain Toast or any other toast helper. It should have a descriptive name so callers know what they are using. Every toast message and duration must stay exactly as it is.

Handlers and listeners across the app all call ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). This includes RefreshListener, LoadMoreListener, ProviderLoadMoreListener, CreditsHandler, the download listeners, PhoneExistHandler and BillConfirmHandler. The trailing "2" hides what the helper is for. I am renaming it SingleToastUtil because the helper probably reuses one toast instead of stacking new ones, and that is its point. I am keeping its makeToast signature, which returns something with show(), so every call site changes only its class reference and import. The message texts and durations stay the same.

The utility class itself has to be renamed along with every importer. A partial rename would not compile, so I still need to search for any remaining use of ToastUtil2. I am not adding a deprecated alias, because keeping two names would bring back the ambiguity. This is a pure rename, so there is no new behaviour to test. The checks are that the project builds, no reference to the old name remains, and a path like the "附近" branch in RefreshListener still shows the same long toast.